The onboarding screen's view binding, along with the other fragments that use Butter Knife, looks up its buttons and views through R.ViewIds. Those view ids live in the standard generated R.id class, so these references should point there. That keeps the Facebook, login and register buttons correctly bound, and the project consistent and buildable.

Right now OnboardingFragment_ViewBinding calls Utils.findRequiredView with R.ViewIds.btn_facebook, R.ViewIds.btn_login and R.ViewIds.btn_register. It stores the facebook view in target.btnFacebookLogin and attaches DebouncingOnClickListener handlers that call onFacebookLoginClicked, onLoginClicked and onRegisterClicked. The resource ids belong under R.id, which is where Android puts view ids. The R.ViewIds spelling is an unclear nonstandard name, and it probably does not match the generated resource class. The fix is to point every lookup at R.id and keep the id names the same. I am not adding an alias class, because that would keep the odd name alive. The description strings and the debouncing behaviour stay the same.

The annotations in OnboardingFragment (@BindView and @OnClick) have to change in the same way so they agree with the binding class. The same switch applies to ReportAbuseFragment and its binding, and to OrderDetailsFragment_ViewBinding. Other files that still use R.ViewIds need a project-wide search. A test should inflate onboarding_fragment, bind it, and check that all three required views resolve without an exception. It should also check that one tap on each button calls its handler once.